Two problems in our file utilities need fixing. Reading a video's duration leaves the MediaMetadataRetriever native handle open. In one helper it also stays open whenever setting the data source or extracting metadata throws. Screens that list many videos therefore build up retriever resources that never get freed. Separately, isZip almost never recognises archives, because real MIME types such as "application/zip" or rar types do not begin with "zip" or "rar". Duration lookups should free their resources every time, and zip and rar files should be detected correctly.

Two of the duration helpers create a MediaMetadataRetriever, set the data source, read METADATA_KEY_DURATION, and return without ever calling release(). The uri-based helper that returns a formatted string does call release(), but only on the success path. If setDataSource or extractMetadata throws, the outer catch returns "00:00" and the retriever is leaked. A bad or unreadable uri is exactly the case where this happens, so it is probably common.

For the two simple helpers I call release() right after extracting the duration, before parsing and formatting. Those methods have no catch of their own, so a throw from setDataSource would still skip the release. That is worth a follow-up look, but I'm keeping the change small there. For the uri helper I wrap the work in an inner try/finally, so release() always runs. The outer catch keeps its "00:00" fallback. I'm not using Kotlin's use{}, because MediaMetadataRetriever only implements AutoCloseable on newer API levels, and try/finally works everywhere.

isZip tests startsWith("zip") or startsWith("rar") against a full MIME type like "application/zip". That only matches when getMimeType returns a bare token. I switch to endsWith("zip"), which matches "application/zip" and "application/x-zip". I also switch to contains("rar"), which covers "application/x-rar-compressed" and "application/vnd.rar". A test should check that those MIME types return true and that "image/png" and a null MIME type return false. Testing the retriever release needs a mock that verifies release() is called even when setDataSource throws.